The message handler for crate actions calls CrateOpener through its fully qualified package path in both the PREVIEW and OPEN branches. That makes the dispatch code noisy and harder to read. It should use a normal import instead, with behaviour left exactly as it is.

In MessageCrateAction's handler, after looking up the crate and bailing out when it is null, the code compares the action string exactly. PREVIEW goes to CrateOpener.sendPreview(player, crate) and OPEN goes to CrateOpener.tryOpenFromMenu(player, crate). Any other action is ignored. Both calls spell out com.welnoza.eisencrates.crate.CrateOpener in full, even though CrateDefinition from the same package is already imported at the top. Nothing is wrong at runtime. The full paths are just clutter.

The fix is to add an import for CrateOpener next to CrateDefinition and shorten both call sites. I'm doing the same cleanup in the sibling message classes and the client proxy, where EisenCratesMod, MinecraftForge and the GUI classes get imports. I should check that nothing else in the package is called CrateOpener so the import is unambiguous. The exact string matching and the null return stay as they are. No new test is needed. The existing behaviour for PREVIEW, OPEN and unknown actions should simply still hold after a build.